When editing a fuel entry fails to save on the server, the sheet still reports success and closes, and the typed values are lost. A failed update should leave the sheet open with what the user entered so they can retry, not look as if it was saved.

In saveEditedFuel, the api.updateFuel call sits inside runCatching and the result is thrown away. After it, saving.value goes back to false and onSaved() is called no matter what. The existing comment even says so: this runs even if the update throws, because runCatching keeps the failure inside. So a network or server error looks exactly like a successful save. The caller probably closes the sheet in onSaved, which drops the entered qty, price, odo and station.

I'll keep runCatching so the exception still doesn't escape, but capture isSuccess. saving must still reset on both paths, or the sheet stays stuck in its saving state. Only onSaved is made to depend on the result. Rethrowing instead would push error handling onto every caller. The total logic, only sent when both values parse, stays as it is. A test should fake updateFuel throwing and check that saving ends up false and onSaved is not called. It should also check that onSaved fires on success.